The settings store's methods for reading and writing proxy configuration are named as if they handle a user profile. This misleads callers such as the update download path about what they get back. The names should say that these methods load and save proxy settings.

Today `SqliteSettingsStore` exposes `loadUserProfile()` and `saveUserProfile(ProxySettings)`, yet both deal only with `ProxySettings`. The load method returns `AppState.getSettings()` when that is non-null and skips the database. Otherwise it reads from storage. The save method takes a `useProxy` argument and works with statements and result sets. The "user profile" name doesn't match what these methods do. That makes call sites like `UpdateManager.downloadAll`, which passes the result straight to `ProxyManager.applySettings`, harder to read. I'm renaming the pair to `loadProxySettings` and `saveProxySettings` rather than adding aliases, because keeping two names for one behaviour would only spread the confusion.

Both methods carry `@Override`, so the abstract or interface declarations in the parent type have to be renamed too. So do any other implementations, probably. I'll search the project for every remaining caller of the old names, since leaving one behind breaks compilation. Behaviour must not change. A test should check that loading still returns the `AppState` settings when they are set, and reads from the database otherwise. It should also check that saved settings round-trip.